The test suites each carry their own way of setting up a signed-in user. The mall tests call a `login` helper from their base class, the account tests call `signIn` and `register` with an explicit password, and helpers such as `post` and `text` live in individual test classes. Because of this, the same "fresh user who is logged in" setup is written several times in slightly different forms, and the copies can drift apart. I want one shared way, used by every suite, to register a phone number and log in. Fixtures then stay consistent and a new test does not have to copy setup code.

Right now the address tests (`addThenModifyFromManageList`, `longPressDeletes`, `noMoreThanFive`, `formRules`) start with `login("139000000xx")`, which probably comes from `MallBase`, and they call `post` for raw requests such as `user/addShippingAdress`. The ledger and withdraw tests do the same thing. The account tests use `signIn(PHONE, PASSWORD)` and `register(PHONE, PASSWORD)`, which are probably defined in `AccountBase`. `WithdrawTest` also defines its own static `text` helper. These are separate copies of "create user, authenticate, talk to the fake backend", and nothing keeps them aligned.

I'm moving the work into a single `Accounts` test helper in the `com.velvorix.nsk` package. It gets `register(phone)`, `login`, `registerAndLogin(phone)`, a shared `PASSWORD` constant, `post` and `users`. The default password then lives in one place, and callers no longer pass it in. Tests that need an unregistered phone, such as the forgot-password one that checks "该手机号未注册", still call plain `register` and use a different number. In the mall tests I call `Accounts.registerAndLogin` qualified, rather than as a static import. That keeps the call clearly apart from any leftover `login` in `MallBase` while the base classes are being trimmed. `post` is statically imported so the request lines stay short.

Other code has to change along with this. `MallBase` and `AccountBase` should drop their `login`, `signIn` and `post` copies. `WithdrawTest.text` goes away, and any callers of it (it was package-visible) need a shared replacement, which I still need to check. Each mall test keeps its own distinct phone number, so the test data stays isolated even if backend state carries over between tests. The tests should still confirm the behaviour they already check: the sign-up ledger row "注册赠送", the 20 wisdom beans and the 100 withdrawable points.